The user profile screen has leftover clutter that makes it harder to follow. The password and edit-info dialogs name their confirm button as if it added a card. The profile-image upload callback also has a statement that does nothing and a local variable that is never read. This should be tidied so the code reads honestly, with no change in what the user sees or does.

In the password dialog and in the edit-info dialog, the button found by R.id.btnChange is held in a local named addCard. Nothing about a card is happening there. It is the button that confirms a password change or an info edit, so the name is probably copied over from another screen and now misleads readers. I'll rename it in both places to something that says what it is. Each variable is local to its own block, so no other code needs to change. In the upload success path, a bare result.toString() throws its value away, and a String path is read from the JSON but never used, because the call to updateProfileImagePath already passes getString("profileImg") directly. Removing both keeps the behaviour the same: the JSON parse, the image path update and loadProfileImage still run inside the same try.

This is the same kind of cleanup as the similar renames in the registration code. There is no new logic to test. A quick manual check should confirm that both dialogs' change buttons still apply their edits and that a profile image upload still refreshes the image.